Many activities have a private setup method named isAppInForeground that only finds views, opens preferences and builds dialogs. It checks nothing about the foreground, so the name misleads readers. It should be renamed to say what it does, consistently across every activity, with no change in behavior.

In BuyTrackMoreActivity, isAppInForeground is called once, after proId is read from the intent. It creates the loading dialog, opens the "user_info" preferences and looks up the PullToRefreshView. It returns nothing and answers no question, yet the "is" prefix reads like a boolean query about app state. The same pattern appears in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity, the two BdbMoney activities and others. It probably spread by copying. I'll rename it to initViews everywhere.

Each method is private, so the rename stays inside its own class. Only the declaration and the single call in each activity need updating, and the order of calls stays the same. That matters where setup depends on intent extras read beforehand, such as proId here or bdbMoney in BdbMoneyActivity. I'll keep the existing `this.` prefix at call sites where it is already used. There is no behavior to test. A build is enough, plus a check that the old name no longer appears in the other activities I haven't opened yet.